The sorting helper for product descriptions and instance names uses Java 8 stream APIs to drop null entries. It has to run on the older Java runtime the installer still ships with, so the null filtering must work there and keep the same results.

Right now, when items is not null, SortUtil streams it, filters with Objects::nonNull, and collects into a String array before sorting it with a Collator-based Comparator. Arrays.stream and the java.util.Objects method reference are not available before Java 7 and 8, so this one line ties the class to a newer runtime than the installer targets. The rest of the method, the early return of an empty array and the Arrays.sort with an anonymous Comparator<String>, already works on older Java. That suggests a plain loop rather than a different way of sorting.

I copy every non-null element into a Vector, then size the array from kept.size() and fill it with copyInto. Order is kept, so the sort input is unchanged. A new ArrayList with toArray would also work. I'm using Vector, which suits old runtimes; the raw type will give an unchecked warning. The Objects import goes away. Other files probably have similar stream use that still needs a look. Tests should check that an array with nulls, one with only nulls (giving an empty result), and a null input still sort and filter as they do today.